Work in ManageCardFragment that is launched on defaultScope or ioScope keeps running after the fragment's view is destroyed. That includes the Google Wallet info request. Nothing stops it when the user leaves the screen, so the work can outlive the view and may try to touch it after it is gone. Work started from this screen should stop when its view is torn down. Each scope should keep its own Job, so cancelling work in one does not affect the other.

Right now the fragment creates defaultScope and ioScope as standalone CoroutineScopes, each built from its own Job plus a dispatcher. The doc comment says plainly that neither is bound to the view lifecycle. The Google Wallet info coroutine is launched on apirequestbundle.defaultScope after walletConfigJob and walletIdsJob join, and an inline comment also says that work is unbound. So nothing cancels these coroutines when the view goes away. I'll hook into onDestroyView and cancel the scopes' children there, before calling super.

I'll use coroutineContext.cancelChildren() rather than cancelling the scope. Cancelling the parent Job would leave it permanently cancelled. These scopes are vals on the fragment, and a fragment can get a new view after onDestroyView, for example from the back stack, so a cancelled scope would silently refuse every later launch. cancelChildren stops the running children and keeps the scope usable. Moving to viewLifecycleOwner.lifecycleScope is the other obvious choice, but it would change two public vals that other code probably launches on, so I'm keeping them. Both comments need updating to say the work is now cancelled when the view is destroyed. One point still needs a look: apirequestbundle.defaultScope is probably this fragment's defaultScope, but I should confirm that. A test should destroy the view while a launched job is running and check that the job is cancelled. It should also check that a new launch on the same scope still runs afterwards.